Each `onHeartbeat` override names its parameters differently. One class calls them `type`, `playback`, `elapsed` and `currentProgram`. Another calls the same slots `state`, `currentTimeMillis` and `bufferTime`. This makes it hard to tell what a listener is actually reading. The Conviva session manager should use the same descriptive names as the other listeners, and its behaviour should not change.

In `ConvivaSessionManager.onHeartbeat`, the parameters after the item are named `type`, `duration`, `position`, `playback`, `elapsed` and `currentProgram`. For live items, `mPosition` comes from `currentProgram/1000`. For VOD it comes from `position/1000`. I am aligning this listener on `playheadDateTime`, `duration`, `position`, `speed`, `downloadSpeed` and `playbackTime`. Under those names the last argument is the live playhead time, so here it becomes `playbackTime` and the live branch reads `playbackTime/1000`. The comment that explains where live positions come from must name `playbackTime` as well, or it would point at a parameter that no longer exists.

This is a rename only. The argument order is the same, so the values and the `durationFromHb` assignment do not change. I am renaming the second slot, the speed and the download speed too, even though this method does not read them. `MediaSessionController`, `DebugScreenController`, `BridgedPlayer` and `FreeWheelAds` get `playheadDateTime`, `duration` and `downloadSpeed` as well, so the listeners read more alike. A heartbeat test should confirm that a live item still sets `mPosition` from the final argument divided by 1000, and that VOD still uses `position`.